In the confirmation dialog, links inside HTML content cannot be tapped. The link handling is lost before the dialog is shown. HTML content should keep working, clickable links. Plain-text content should still scroll and stay selectable as it does today.

In CommonSureDialog, when the content is HTML, the contentView gets LinkMovementMethod and the text is rendered through RichText. After that branch, the code unconditionally sets ScrollingMovementMethod and calls setTextIsSelectable(true). That replaces the link handling, so HTML links stop responding. The existing comments already say this override happens. I could drop the scrolling call for HTML, or move it into an else branch. Instead I keep the common scrolling and selectable setup and then restore LinkMovementMethod afterwards when the content is non-empty HTML. This ordering also matters because setTextIsSelectable may itself reset the movement method, so setting the link method last is probably the only reliable order. The condition repeats the same TextUtils.isEmpty and HtmlUtils.isHtml check used above.

I also need to update both comments so they describe the new order. Plain and empty content keep the scrolling behaviour. A test should check that HTML content ends with a LinkMovementMethod and that plain text ends with ScrollingMovementMethod.